When a user deletes, unlikes, shields, praises or unpraises a moment in its detail screen, every open moment list applies the action to whatever post it last had tapped. That can be an unrelated moment. The wrong moment can then vanish from the nearby tab or from another person's moments list. Each list should act only on the moment that was actually acted on.

Today Event.ActionMomentEvent carries only a type string, plus showType in one constructor. The detail activity posts it on delete, unlike, shield, praise and unpraise. HomeFollowMomentFragment and PersonalHomePagerDynamicFragment subscribe, and each applies the event to its own remembered post (currentPost or selectedPost). Every subscriber that has any tapped post reacts. So deleting a moment opened from my own list also removes whatever I had tapped earlier in the nearby tab or in someone else's list. The event has to say which moment it concerns.

I'll give the event an optional actionId, with a two-argument constructor and a getter. The existing constructors stay, so other posters are untouched and their events carry null. Subscribers ignore the event when actionId is non-null and differs from their post's actionId. A null actionId keeps today's behaviour. The detail activity passes moment.actionId on all five posts. A test should delete from my own list and check that the earlier-tapped moments survive in the nearby tab and in the other person's list.